The device-job test helpers leave every page they open running. A page that starts another stays in front, one that finishes is never destroyed, and unplugging the car only unplugs the adapter. Old pages and their view models keep hearing the SDK. The emissions pre-check tests now need to unplug and run a second check in the same test, and to open a report from the report list after a result. For that to work, pages should leave the front as they would on a phone, and finished pages should go away. Unplugging should also close every page the test showed.

Today PluggedCar builds each page with Robolectric.buildActivity(...).setup().get() in fromMore, follow and openReport, then drops the controller. When follow moves on to the page the previous one started, that previous page is still resumed. The test never pauses, stops or destroys anything. unplug is only unplugVehicle(). So after a job runs, the More page, the intro, the start pages and the result page are all still live. Their view models probably keep listening to the SDK.

That has been tolerable while each test walked one job once. The verification tests now ask for more. One test checks a car with two incomplete monitors, unplugs, and checks a car with three. Another opens the ChinaCheck report from the report list after the result. With the first run's pages still resumed, their view models can react to the second vehicle's data or the adapter change. The outcome would then depend on leftovers rather than on the page under test. Unplugging is the natural boundary, so that is where the pages should go.

I'll keep the controllers. A private list will hold every controller shown, plus a set of the activities still resumed. A small show() wraps setup().get() and records both. A leave(page, gone) helper pauses and stops the page if it is still resumed. It destroys the page if gone is true or the activity isFinishing, and only if it is not already destroyed. In follow, once the next intent is taken, I find the controller whose activity is `from` and leave it with gone false. A page that called finish() goes, and one that did not stays stopped in the back stack, as on a phone. I considered always destroying the previous page in follow, but that would be wrong for pages that expect to be returned to. It would also differ from real behaviour. Putting teardown in each test's @After would repeat itself; the helper already knows what it built.

unplug tears down every recorded page with gone true, clears the list, and then calls unplugVehicle(). Doing it in that order means the view models stop before the adapter disappears. Each leave there is wrapped in runCatching. If an earlier test never unplugged, its pages may already have been destroyed along with that test's environment, and touching them can throw. destroy() inside leave is also wrapped. Robolectric's paused frames can leave a window's traversal barrier unbalanced when the page is destroyed, and a failed destroy should not fail the test that follows.

Edge cases: follow may be given an activity that show never built. The find returns null, and I leave nothing. The resumed set keys on the activity instance, so a page is paused and stopped at most once. Because show returns Activity, openReport needs a cast to ReportListActivity to reach mBinding. The file header comment should also mention that the page left behind stops, and goes if it finished.

A test should pin down that two checks can run in one test with an unplug between them, each giving its own reason and advice. It should also check that the report list opens the newest ChinaCheck report after a failed check and shows the fault-code reason. Both depend on the earlier pages no longer answering the SDK.